CallbackReporter builds its worker input map through an opaquely named helper, ac.l_2.q. It also imports OnboardAdsHolder and ContextHolder from packages the rest of the codebase is moving away from. It should use the standard Kotlin map builder and the shared locations for those holders, so it compiles and reads consistently with its callers.

Right now CallbackReporter passes a set of kotlin.Pair entries ("input-data-ad-id", "input-data-tag", "input-data-url" and so on) to l_2.q, whose name says nothing about what it does. From the call site it is plainly a varargs map builder. Other classes are already switching their own helpers (MapUtils.mapOf and similar) to kotlin.collections.MapsKt.mapOf, so I do the same here. MapsKt.mapOf takes the same Pair varargs, so the call shape does not change. The keys and values should come through unchanged. Iteration order could matter if the map is later turned into worker input data, so that needs a check.

OnboardAdsHolder now lives in the ads package and ContextHolder in app.context, and the other consumers are being repointed too. The old onboarding and scheduling imports here would stop resolving, so both have to move. I keep the types themselves as they are. A test should assert that the built map has exactly the expected keys and values for a sample callback.